The animation launch code depends on its own wrapper types for the running animation and its type converter, not on the standard Compose `Animation` and `TwoWayConverter`. Callers therefore cannot pass an ordinary Compose animation straight in, and the spring spec cannot take part where a standard finite animation spec is expected. The launch path, the runner and the spring spec should work directly with the Compose types, and their behaviour should stay the same.

`AnimationLaunchLambda` keeps an `AnimationSpecProvider`. When it is invoked, it asks that provider for `converterScope()` and `initialVelocity()`. Elsewhere, `AnimationKt` reaches through `animationSpec.animation` for values, velocities and duration. `AnimationRunner` stores a `ConverterScope`. `SpringSpecImpl` implements `SpecFactory` and builds a `VectorSpringSpec` through `owner.typeMap`. These wrappers only forward to what Compose's `Animation` and `TwoWayConverter` already expose.

The accessor named `initialVelocity()` is misleading. In `AnimationKt` its result goes into the runner's `targetValue` slot. So the faithful replacement is `Animation.getTargetValue()`, not anything velocity-related. In the lambda I switch the field, the constructor parameter and the two calls to `getTypeConverter()` and `getTargetValue()`. The local variable name stays unclear for now. Keeping the wrappers with adapters is the other option, but it would only add a second indirection over the library types, so I drop them.

The same type swap has to go through the rest of the launch path:
- `animateInternal` and `runAnimation`
- `ContinueLaunchLambda`'s field and constructor
- `SuspendWrapper`'s field
- `AnimationRunner.typeConverter`
- `SpringSpecImpl`, which becomes a `FiniteAnimationSpec` whose `vectorize` returns a `VectorizedSpringSpec` and converts the threshold with `getConvertToVector()`

Callers that construct these lambdas or pass the old provider still need a look.

Edge cases to keep:
- A null visibility threshold stays null.
- A duration scale of zero jumps to `getDurationNanos()`.
- A start time of `Long.MIN_VALUE` still waits for the first frame.

Tests should check three things. First, the runner's `targetValue` and `typeConverter` come from the `Animation`. Second, the first frame's value and velocity match `getValueFromNanos(0)` and `getVelocityVectorFromNanos(0)`. Third, equal spring specs still hash equally and vectorize with the right threshold.